The recharge flow does not always report back to the caller. A failed order response still goes on to start payment, a missing order record reaches the Alipay/WeChat payment calls, and the second request never tells the caller whether it succeeded or failed. Every path should report exactly once.

In the first request's loadSyccess, the failure branch invokes the callback with "支付失败" but has no return. Execution then logs the data and still dispatches on payMethod to payByAlipay or the WeChat path. So the caller can get a failure result and then a second result from the payment attempt. Those paths also take rcd, and nothing checks it for null when payMethod is 1 or 2. I'll return right after the failure callback. Before the dispatch, I'll send the same "支付失败" result and return when the method is Alipay or WeChat and rcd is null. I'm not adding null checks inside each payment helper, because one guard at the dispatch point keeps a single place that reports the failure.

The second request's listener only calls handleResult on success and only logs on loadFail. The callback is never invoked, so the caller probably waits forever. I'll have loadSyccess report the returned string with true and loadFail report msg with false, using buildResultJson. Tests should check that each path invokes the callback exactly once, and that nothing is dispatched for payment after a failure or a null rcd.